The adapter that shows card profiles in the virtual card carousel is named VirtualCardAdapter2. That name says nothing about its job and reads like a leftover duplicate, which makes the code harder to find and follow. Give it a name that says it binds CardProfile items, and update every place that uses it, with no change in behaviour.

VirtualCardFirstBannerBottomSheet holds a ViewPager2 named cardScroller, and its adapter field virtualCardAdapter is typed as VirtualCardAdapter2, imported from app.adapters. In the view setup it builds that adapter from requireContext() and viewModel.profileList. The adapter takes a Context and a List<CardProfile> and binds CardHolder items. It applies banner styling first, then colour or artwork when colorsById has an entry for the card's colour id. The "2" suffix hints at a sibling class, and nothing in the name ties it to card profiles. I'm renaming the class to CardProfileAdapter and moving its file to match the new name.

This is a pure rename. The constructor arguments, the call that follows it (viewModel.loadAndUpdateVCardColors()) and the result observer stay as they are. In this sheet I only change the import, the type of the lateinit field and the constructor call. I'm keeping the field name virtualCardAdapter so the rest of the sheet needs no edits. Any other screens that use the old class still need a search, and so do any layouts or ProGuard rules that reference it by name. The build itself proves the code references are renamed, so no new test is needed beyond the existing ones still passing.